The status bar code still puts explicit (String) casts on reads of SyncManager.syncError, even though the value is already typed. The same redundant casts on state reads and composition-local lookups appear across the sync-related UI. They add noise and hide the real types, so they should go, with no change in behaviour.

In StatusBar, both places that read the sync error cast the result of SyncManager.syncError.getValue() to String. One is the error row drawn alongside any state row. The other is the warning-color branch taken when currentState is null. If the holder is declared with a String type argument, probably as the other call sites suggest, the cast does nothing. Dropping it leaves the null checks that follow unchanged: a null error still takes the branch that calls composer.T(-2041068011) or sets syncInst to null.

The same cleanup applies elsewhere: syncNotice, lastSyncAt, DiarySync.errorMessage, hasError and syncing, composer.consume for the local context, and Strings helpers. That only compiles if each holder really exposes a generic type, so I still need to check their declarations. Unboxing a Boolean state has an edge case: a null value would throw whether or not the cast is there. No behaviour changes, so the existing UI tests, together with a clean compile, are the check.